The tests for a failed pull-to-refresh on the admin screen (and similar failure tests elsewhere) fake a network failure by making the test server stall until the request times out. That is slow and fragile. They should simulate a genuinely unreachable server so the failure arrives promptly.

Today aFailedRefreshEndsItsSpinnerAndSaysSo holds the monitor of `server` while it drags the refresh layout, checks that admin_recycle is translated, and waits for a toast. The idea is that the server, probably locking on the same object, cannot answer, so the app's request only fails when its timeout expires. Each run therefore waits out a full timeout. The check for the toast also runs inside the lock, so the whole failure path depends on lock timing instead of a clear network error. The same pattern appears in MyListsTest and StartTest, so all three need the same fix.

I want a shared helper in JobTest that points ApiImp.HOST at a port that was just opened and closed, rebuilds the static apiImp instance, runs only the code that starts the request, and then restores the host and instance in a finally block. The connection is refused quickly, and the call that already started keeps its unreachable address even after the restore. The assertions can move outside the helper. The test should still confirm that the spinner shows during the refresh, that a toast appears, and that after advance(2) the translation is back to 0.